The wallpaper service's observer is still typed against the old wallpaper state class. The clock config now publishes settings under a renamed type, so the observer no longer lines up with what the live data emits. It needs to track the current config type again so the project builds and visibility updates keep working.

WallpaperObserver implements Observer over WallpaperState, and its onChanged takes that state. From the settings' type field it sets the service's visible flag, treating type 1 and 2 as visible and anything else as hidden. The config class in app.wallpaper.clock.config is being renamed to WallpaperSettings, probably across other files too. An observer bound to the old name either fails to compile or fails to match the LiveData it is attached to. The parameter is already named settings, so the rename fits what the code meant.

I am only swapping the import, the generic argument and the onChanged parameter type. The body stays the same, and I assume WallpaperSettings still exposes a type field with the same meaning. That needs a check, along with every place that registers this observer. A test should pin down that types 1 and 2 make the service visible and other values hide it.